The scanner's inset helpers are being reworked to follow the normal composable calling convention and to return standard Compose types. The bottom sheet still calls the status-bar inset check the old way, so it no longer matches. It should keep hiding its content exactly as it does now.

Right now the bottom sheet calls ScannerKt.hasStatusBarInset with only the composer and holds the result in a v4_2, a type whose meaning is unclear. It reads getValue() from that and casts it to Boolean. The helper now takes the composer plus a changed-flags argument of 0, as the other reworked helpers do. getTopInsets is called the same way, and the bottom-inset helper becomes bottomInsetWithoutIme(composer, 0). So I pass 0 and type the local as androidx.compose.runtime.State<Boolean>. I could keep the v4_2 type and cast, but that would hide the real contract that the other callers now rely on.

The drawing logic does not change. Nothing is drawn only when hasNoScanner is true and the inset state reads true, and that branch still opens and closes an empty group. Other callers of hasStatusBarInset probably need the same update and still need a look. A test should confirm that the sheet draws nothing only in that single combination and draws its content in the other three.